Subscription and payment view models get their navigation arguments through a SavedStateHandle, but the fragment args classes can only be built from a Bundle. I want each of these args classes to be constructible straight from a SavedStateHandle, with the same validation and errors as reading from a Bundle.

Today each args class, such as PaymentMethodSelectionFragmentArgs with its required `input` of type PaymentMethodInput, has only a companion `fromBundle`. That function reads and checks the values, and in several sibling classes it sets the bundle's class loader before reading custom Parcelable types. A view model such as PaymentPendingViewModel gets a SavedStateHandle, not a Bundle, so it cannot use that path directly. I don't want to copy the per-key reading logic into a second parser. Instead I'll gather every key and value from the handle with `keys()` and `get`, pack them into a Bundle via `bundleOf`, and pass that to `fromBundle`. Missing or null arguments then throw exactly as they already do, and the class-loader handling stays in one place.

I'll mark it `@JvmStatic` to match `fromBundle` and give every args class in the feature the same one-line companion function, so callers get a uniform API. I'm not sure yet that `bundleOf` accepts every value type a handle can hold. It probably handles the Parcelable and Serializable arguments these screens use, but that needs a check. A test should build a SavedStateHandle with the expected keys and confirm the result matches `fromBundle`. It should also confirm that a handle missing a required key throws the same exception.